The alert list in the app shows stale or wrong state in a few cases. First, when a daily summary row is bound into a recycled view, it can keep a hidden thumbnail, a visible call status area, or an edit checkbox from the previous row. Second, a row with multiple detection types sometimes shows no label, or an old one, when the class pair has no label of its own. Third, dismissing a play hook ad row can remove the wrong item after the list has shifted. All three should show correct, consistent state.

Right now the daily summary branch in the view holder's bind makes clDailySummary visible and loads the thumbnail. Then it returns early, before the shared binding that sets imgAlert visibility, the flCallStatus area and the imgChoose edit checkbox. The adapter recycles views, so a holder last used for a normal alert brings its own values for those three views into the daily summary row. That can mean a stale checkbox in edit mode, a leftover call status overlay, or a hidden thumbnail. My fix is to set those three views explicitly inside the daily summary branch, just before the return. The thumbnail becomes visible and the call status goes away. The checkbox follows mIsEdit, and it is selected only when mIsEdit and alert.isChoose are both true. I considered moving the early return lower down, but that would also run the ConstraintSet reset and the risk icon binding, and this layout has no use for them.

For multiple detection types, the text is chosen by a chain. Three or more types use alert_type_multiple. Otherwise a label is set only for the known pairs of three_type flags. If the flags match none of those pairs, for example when three_type_size disagrees with the individual flags, no text is set and the recycled label stays. A final else that falls back to alert_type_multiple makes the text always defined, and I'll update the comment to say so.

In the play hook row, the delayed subscribe on the main thread calls getItem(position) using the position captured at bind time. By the time it runs, the list may have shifted, so it can remove a different alert. It can even do so in edit mode. I'll capture the item itself as hookItem when the row is bound. At removal time I'll remove it only if it is still in alerts, then notify. Checking contains avoids a pointless notifyDataSetChanged when the item is already gone.

Tests should bind a daily summary into a holder that previously showed a normal alert, in both edit and non-edit mode, and check the three views. They should cover the multiple type fallback label when no pair matches. They should also check that after an insert or removal before the hook row, the hook removal drops the hook item and not its neighbour.